The Gson model classes import SerializedName under the alias c_2, so the annotations read as @c_2("tag_author_id") and so on. That is unclear to readers and tooling. They should use the real annotation name, with no change to JSON field names or behaviour.

Right now TagAuthor imports Gson's SerializedName under the alias c_2 and tags authorId, authorName and headUrls with @c_2 plus the JSON keys "tag_author_id", "tag_author_name" and "author_head". The alias has no clear meaning. Anyone reading the model has to check the import to learn that these are Gson name mappings. The same alias appears in TagStat, TagDetail, TagInfo, TagBundle, LocationTag, LocationInfo, Music, ArticleHashTag, AudioInfo and AudioTranslation, so I'll fix them all together.

The fix is purely mechanical. I drop the "as c_2" from the import and write @SerializedName at each use. The key strings, @JvmField and the @field: use-site targets stay as they are, so serialization should not change. Aliases are per file, so nothing outside these files depends on c_2. A grep for "c_2" should come up empty afterwards. A round-trip test on TagDetail, with its nested TagAuthor, should confirm the JSON keys still map to the same fields.